Inline HTML with ordinary markup breaks the view builder. An image tag with width="300px" or height="auto" throws NumberFormatException and takes down the whole page, because only bare integers are accepted. A style with background:#fff is passed straight to Color.parseColor, so the short "#rgb" form is not expanded and is probably rejected. Text whose style gives no usable font size probably gets a size of zero and disappears. Pages should render with px sizes and short hex colours. Values that cannot be read should fall back to sensible defaults instead of crashing or hiding content.

Right now the image path reads the width and height attributes with Integer.valueOf. Anything other than a plain integer ("120px", "auto", "50%") throws out of getView. The screen-width scaling then runs whenever both attributes are present, whatever they held. For backgrounds, the style parser calls Color.parseColor directly, so "#rgb" is not expanded. In the text view, setTextSize(font_size) is called unconditionally, so a zero or negative size coming out of the style parsing is applied as-is.

For image sizes I want the class's existing parseDimensionValue helper, which probably already handles a px suffix, instead of writing a new unit parser. Its result is ambiguous, though: a non-positive return can mean "couldn't parse" or a genuine "0". So I'll wrap it in a small helper. It keeps the parsed value when it is positive, or when the raw string is purely digits. Otherwise it returns the caller's default, -1 (MATCH_PARENT) for width and -2 (WRAP_CONTENT) for height. The scaling condition has to change with it, from checking that the attributes exist to checking that both resolved sizes are positive. Otherwise a fallback -1 or -2 would feed into the aspect-ratio math.

For the background colour, the file already has parseHexColor, which expands "#rgb". Swapping it in is the natural fix. I am deliberately keeping the behaviour where an unparseable colour still throws IllegalArgumentException. That is a separate decision, and the comment should say so plainly. For font size I'll only call setTextSize when font_size is positive, so the TextView keeps its default size otherwise.

Edge cases to watch: width="0" matches the digits-only rule, so it stays 0 and skips scaling. Negative or percentage values should fall back. An image with only one usable dimension no longer scales. Tests should cover "400"/"300" scaling as before (1020x765 on a 1080px screen with margin "0"), "400px"/"300px" giving the same result, "auto" falling back without an exception, "#fff" matching "#ffffff", and text with no font size getting the default size.